The bank-card step of the add-withdraw-way flow talks to the API service, the scheduler, the event bus and the logger through short, unclear names. Its two service calls also do not use the names the service methods carry, so the screen does not line up with the service or with the other add-card screens. The screen should use the same service calls and the same readable reactive, event-bus and logging calls as its sibling screens. Behaviour should stay as it is: card submission, the verification-code request, the 60-second resend countdown, and the success event other screens finish on.

Today the bank-card submit handler calls `uhouzzApiService.addWithdrawWay` with the card number, holder name, type "1", the stripped mobile number, the space-free verify code and the bank. It then chains `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new i_2() {...})`. On success it posts an `AddWithdrawWaySuccessEvent` through `mEventBus.c`. The verify-code button does the same with `getVerifyCode` and starts a countdown through `e.c_2.a(1L, TimeUnit.SECONDS).a(countDown)`. It logs each tick with `com.b.a.a_2.b`. These names are unclear. They say nothing about which thread work runs on or which step subscribes. They also don't match what the sibling screens are moving to.

The sibling Alipay screen is switching to `sendVerifyCode` and `addCapitalCard`, and to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber())` and `mEventBus.post`. It also posts `AddWithdrawWaySuccessEvent` instead of its own event type. So this screen should call `addCapitalCardWithBank` for the card submit and `sendVerifyCode` for the code request. It should import `rx.Subscriber` in place of `e.i_2`, build the timer from `rx.Observable.interval(...).take(countDown)`, and log through `com.orhanobut.logger.Logger.d`. I'll write the schedulers fully qualified, as the flight-search screen does, instead of adding more imports. That keeps the import block to the one `Subscriber` line. Whether `addCapitalCardWithBank` and `sendVerifyCode` take exactly these arguments in the service interface still needs a look before I rely on it.

The order of operators matters and has to stay as it is: first the I/O scheduler, then the main-thread observer, then the subscriber. The `Subscriber` is kept raw, as the old `i_2` was, so the existing `onCompleted`, `onNext` and data handling bodies carry over untouched. Nothing about the arguments changes. The mobile number still goes through `PhoneNumberUtils.stripSeparators`, and the code still has spaces removed.

The countdown is the delicate part. `countDown` is 60 and `take(countDown)` bounds the ticks. The text is computed as `60 - countdown` from a separate literal, and the comment warns to keep the two in step, so I leave both values alone. The button is disabled when the code request completes and re-enabled in the timer's `onCompleted`. The dialog is cancelled in the request's `onCompleted` for the code path and in the data handler for the card path. All of that should behave the same afterwards.

A test should check four things. Submitting a card calls the bank-card service method with type "1" and the stripped number and code. A successful submit posts `AddWithdrawWaySuccessEvent`, which the earlier add-card screens finish on. Requesting a code sends the separator-free number. The resend button stays disabled for the countdown and is enabled again when the timer completes.